The success handler that slices the feed-id list into pages is hard to follow. Its locals are called n, list2, i and list3, so a reader has to trace every use to learn which is the reversed id list, which is the position of the last seen post, and which collects the pending post reads. Pagination is the part most likely to get edge-case bug reports, such as an unknown lastPostId or the last page. The code should say what each value is. Behavior, log output and the results passed to the feed listener must stay exactly as they are.

The handler reads the list stored under feedsField from the snapshot and logs its size. If the list is null or empty it stops early. Otherwise it copies the list, reverses the copy so the newest ids come first, and finds lastPostId in the reversed copy to get a start index. It then cuts out a sublist of at most pageSize ids, asks Firestore for each post document, and combines the reads with Tasks.whenAllSuccess into a FirestoreResultHandler. The logic is fine. The problem is that the names say nothing: n is the id count, list2 is the reversed ids, i is where the last post sits in that reversed list, and list3 holds the read tasks.

I will rename them to idCount, reversedIds, lastIndex and postReads. One alternative the code hints at is folding the lastPostId == null branch into the indexOf call, since indexOf on a missing id also returns -1. I am not doing that. The later check tells "no cursor" apart from "cursor not found" by testing lastPostId != null, so merging the branches would not save much and makes that difference less clear. I am also keeping min and subList as they are. min is only used as the end index, and the log line already calls it endIndex, so renaming it is optional and not needed here.

The edge cases have to behave exactly as before. A null lastPostId starts at 0. A lastPostId that is not in the list logs the fallback warning and also starts at 0, so ids the caller already has can come back. A lastPostId that is the oldest id gives startIndex equal to the size, and the handler returns an empty list. The upper bound still uses Math.min, so the last page can be shorter than pageSize. The log strings, the "feeder" tag and the numeric arguments 5 and 1 passed to FirestoreResultHandler and FeedErrorListener stay the same. This is a rename only, so nothing outside the method has to change, but I should check that none of the old names hide or clash with a field in this class.

The same kind of cleanup is happening in other classes, for example the StringBuilder and exception names in the upload callback and the trimmed input names in the redeem listener. I will apply the same approach here: names that describe the role, and no control-flow edits.

A test should pin down the paging contract. Using the example from the comment, reversed ids [e, d, c, b, a] with lastPostId c and pageSize 2 should give [b, a]. Beyond that, a test should check:
- an unknown lastPostId returns the first page;
- lastPostId equal to the oldest id returns an empty list;
- a null or empty feeds list returns an empty list;
- the order of the requested documents matches the reversed order.

It should pass unchanged before and after the renames.